On level 1 a boomerang lies on the ground in the hero's path. When the player holds to run right, the hero shoves it along instead of passing through. The hero should run straight through it, leaving it where it lies, so a lying pickup never blocks or gets dragged.

Only a new test is being written here, so this is about pinning the behaviour down. The bodies in level1 are found with first(level, "BOME") and first(level, "ACTOR"). I record where the boomerang lies, hold a touch at 370, 600 (probably the right-hand run zone), let StartGame.frames(1f) advance about a second, then release. Right now the hero's body probably collides with the boomerang's body, which would push it or stop the hero. Whether the game code needs a filter or sensor setup still needs a look in the physics setup.

The test checks two things. The hero has to end up more than 3.0 units past the boomerang's starting x. Checking only that the hero moved would not catch it being blocked part way. The boomerang's x has to stay within 0.1 of where it was. That small tolerance allows for jitter but still fails if the boomerang is dragged. Both checks are needed, because a hero that stops short or a boomerang that gets shoved along would each show the fault.